Downscaling in ImageCompressL is meant to cap images at about 163840 pixels, but large images come out too big. An 800x600 bitmap becomes about 540x405, and elongated images such as 1000x300 grow even larger. The result should fit within the cap, with its longer side around 404 px, so downstream size limits are respected.

Right now ImageCompressL takes the square root of reqPixelsCount (about 404) and, when either side exceeds it, scales by the larger of ratioSquare/width and ratioSquare/height. Taking the max picks the ratio for the shorter side, so the shorter side lands near 404 and the longer side stays above it. The pixel count therefore overshoots the 163840 target. For a wide image where one side is already under 404, the ratio is above 1, and the bitmap gets enlarged instead of shrunk. The fix is to use the smaller ratio, so the longer side lands near 404 and both sides fit inside the square. One alternative would be to scale by the square root of reqPixelsCount divided by width times height, which keeps the area near the cap. That could still leave a side above 404 and would change the behaviour more, so I stay with the min.

Edge cases: when both sides are within 404, the guard still returns the input unchanged. With min, the ratio can never exceed 1 inside the guard, because at least one side is over 404. The comment must be updated with the new examples. A test should check that 800x600 gives about 404x303, that 1000x300 gives about 404x121, and that a 300x200 input comes back as the same bitmap.